The CA submit screen's RxJava request chains are hard to read and probably don't build against the public RxJava 1 API the project compiles with. Each chain calls single-letter methods (`b`, `a`, `a`) and a scheduler reference, `rx.c.a.c()`, whose meaning is unclear. The activity also extends `NewBaseSubmitActivity` as a raw type. The screen should build cleanly and read clearly. Every decision, people-tree and submit request should run off the main thread, and its callback should arrive on the main thread, as in the other submit screens being brought into line.

In `UrmpCASubmitActivity`, each network call has the same tail. There is the match-decision lookup, the first dynamic user tree, the match decision tree, and the CA, DPE, YW, FB, JFWH and JTparent submits. Each goes `.b(rx.c.a.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>() {...})`, and the result is assigned to `subscription`. The request itself is fine. Each one picks the "urmpsj" or "urmp" segment from `AppState.isOnline`, and that rule has to stay exactly as it is in every call. What breaks is the chain. These short names and the `rx.c.a` package are unclear, and they probably don't resolve on the `Observable` the project compiles against.

I can work out what each link means from its argument. The link that takes `AndroidSchedulers.mainThread()` is `observeOn`. The last link takes an `Action1` and gives back something stored in `subscription`, so it is `subscribe`. The first link takes a scheduler and comes before `observeOn`, so it is `subscribeOn`. I still have to decide which scheduler it should be. `YzzxgzSubmitActivity` already imports `rx.schedulers.Schedulers`, and its chains are being moved to `Schedulers.io()`. These calls are blocking HTTP requests, so `io()` is the right pool. `computation()` would tie up a bounded pool with waiting on the network, and `newThread()` would spawn a thread for every request for no benefit.

I'll write the scheduler fully qualified, as `rx.schedulers.Schedulers.io()`, rather than add an import. That keeps the import block as it is, and it matches how the fragment and `HlwblmSubmitActivity` are written. The existing `AndroidSchedulers` import stays, since `mainThread()` is already called through it. The bodies of the callbacks don't change. `showContent()`, `activity.hideLoading()` and `finishWithBroadcast()` still run in the same order, and they now land on the main thread through an `observeOn` I can actually name. Some of these `subscribe` calls probably take a second `Action1` for errors further down. That overload also returns a `Subscription`, so the assignment to `subscription` still type-checks. I'll check each call site as I go.

The class declaration needs a fix too. `NewBaseSubmitActivity` is generic, so extending it raw erases its generic members and triggers raw-type warnings, or errors if anything downstream relies on the type parameter. `HlwblmSubmitActivity` and `YzzxgzSubmitActivity` are both moving to `NewBaseSubmitActivity<Object>`. Nothing in this activity appears to need a narrower type, so I'll use `Object` as well and keep the three screens consistent. I should still look at what the type parameter drives in the base class, to make sure `Object` doesn't change any behaviour this screen depends on.

Other files need the same treatment. `FragmentUrmpDQDemandSubmit`, `HlwblmSubmitActivity` and `YzzxgzSubmitActivity` have the same kind of chains. There are probably more screens with the `.b(...).a(...).a(...)` pattern, and I should search for them so none are left that fail to compile. Yzzxgz already uses `.subscribe` with a lambda but keeps `.b(Schedulers.c())` and `.a(...)`, so it needs just the first two links renamed.

For testing, the first check is that the module compiles with no raw-type warning on the activity. Beyond that, a test should confirm that each request is subscribed on a background scheduler, so no network work happens on the main thread. It should also confirm the callback runs on the main thread, because it touches views through `showContent` and `hideLoading`. One more test should switch `AppState.isOnline` and check that the path segment is "urmpsj" when it is true and "urmp" when it is false. Finally, a successful submit should still call `finishWithBroadcast()`.